The binding class for TvPlayActivity holds the views it attaches click listeners to in private fields named view7f080053, view7f080269, view7f0802dc, view7f0802e6 and view7f08037b. These names say nothing about which view each one is, so anyone reading bind or unbind has to go back to the findRequiredView call to tell the back button from the play button. I want each field named after the view it holds, the same way in the sibling binding classes, with no change to what binding or unbinding does. It matters because these fields are the only way unbind reaches the listeners.

The binding class stores five views in private fields: back, menu_full, play, video_pause and sure. The constructor looks up each view with findRequiredView, casts it into the matching target field, keeps a second reference in one of these private fields, and sets a DebouncingOnClickListener on it. unbind later clears each listener through that private field and then nulls the field. The fields carry hex-like names such as view7f080053. The only way to tell which view one holds is to find the line that assigns it, and the order the fields are declared in is not the order they are bound in, which makes this harder.

Nothing is broken. The problem is that the names carry no meaning. The comment above the unbind block explains that clearing the listeners keeps the views from holding the activity through the anonymous handlers. A reader checking that every bound listener is also cleared has to match opaque tokens across two methods. A name that says which view it holds makes that check a glance. I'll name each field "view" plus the view's id in camel case: viewBack, viewMenuFull, viewPlay, viewVideoPause, viewSure. This lines up with the id string already passed to findRequiredView.

I could name the fields after the target fields instead, and here that gives the same result. In other binding classes they differ. UploadActivity binds R.id.title_name into a field called title, and its cancel view has a listener but no target field at all. Using the id works in every case, including cancel, so I'll use it everywhere. That gives viewTitleName in UploadActivity and viewCancel for a view with no field. It also means viewSure means the same thing in every class that binds R.id.sure. These fields are private to each binding class, so the same name in several classes causes no clash. They also sit on the binding object, not the target, so they don't collide with target.back or target.sure.

This is a pure rename. Every lookup, cast, listener and the order of the unbind calls has to stay exactly as it is. The one thing to get right is the pairing: the field the constructor assigns after finding R.id.play has to be the same field unbind clears as the play view. Swapping two names would still compile and would still clear all five listeners, since each field is assigned and cleared exactly once. Even so, I want each name to be true to the view it holds. I'll rename each declaration, assignment and unbind use together and not leave any of the old tokens behind.

The same rename applies to the other binding classes: NewsMenuHandleActivity, VoteSearchActivity, UploadActivity, WebVoteActivity and probably others that use the same pattern. UploadActivity has a comment that names the cancel field by its old token. That comment needs updating to viewCancel, or it will point at a field that no longer exists. I'll also search the project for any other reference to the old names, such as reflection or tests, though I'd expect none because the fields are private.

A test should pin down that behaviour is the same. It should bind the activity, click back, menu_full, play, video_pause and sure, and check each reaches onViewClicked. Then it should call unbind and check that each of those views has no click listener left and that calling unbind a second time still fails as it did before. At a minimum the project has to compile, which catches any reference left with an old name.